When building a uzip, an IOException while copying a file into the archive is caught and silently dropped. The caller carries on and can produce a broken zip with no trace of what went wrong. The failure should be logged with the entry name and reported back to the caller.

Right now addFileToZip logs a missing file and skips it. If an IOException happens while copying the stream into the ZipOutputStream, an empty catch block swallows it. The KDoc even says so. The caller cannot tell that the entry is missing or truncated, so it keeps going and the finished archive may be bad with nothing in the logs. I want the copy failure logged with z_entry, through the same MediaSessionCompat.e(context, …) call style the class appears to use, and then rethrown so the caller decides what to do. The missing-file skip stays as it is.

Rethrowing is better than returning a boolean, because it needs no signature change. I update the KDoc to match. Callers of addFileToZip probably need a look, to confirm they handle or propagate IOException, and to check whether streams left open after a mid-copy throw get closed. A test should force an IOException during the copy and assert that it propagates.